SentenceBlockSerializer implements an interface called qo1 whose methods are named a() and b(). Nobody reading it can tell that a() returns the child serializers in descriptor order and b() returns the descriptor. The serializer should present itself through kotlinx-serialization's own GeneratedSerializer contract, with the standard method names. That way it reads and behaves like any other plugin-generated serializer, and callers expecting a KSerializer or Provider can use it directly.

Right now the class implements qo1. Its a() builds the child-serializer array in descriptor order, taking slots 3 and 4 (words and spokenWords) from SentenceDefaults.childSerializers. Its b() returns the eight-element PluginGeneratedSerialDescriptor built in the static initializer. The names are unclear and tie the class to an opaque interface. The real contract is GeneratedSerializer, which names these methods childSerializers() and getDescriptor(). I'll introduce a shared GeneratedSerializerBase interface that extends GeneratedSerializer<Object> and SentenceJoins.Provider. It gives typeParametersSerializers() a default returning the empty serializer array, because a Java class doesn't inherit Kotlin's interface default. That is better than repeating the override in each serializer.

In this class I rename a() to childSerializers() and b() to getDescriptor(), drop the qo1 import, and update the comment that ties the addElement order to the returned array. The method bodies and the descriptor stay as they are. Other serializers that implement qo1, and any callers that invoke a() or b(), probably need the same move, so I still need to check where qo1 is used. I also need to confirm that serialize and deserialize match GeneratedSerializer<Object>'s signatures. A test should check that childSerializers() returns one serializer per descriptor element in the same order, that getDescriptor() reports "com.galtaza.domain.model.SentenceBlock" with 8 elements, that typeParametersSerializers() is empty, and that a SentenceBlock survives an encode/decode round trip.